Our layout-emitting code gets its node factory and node setters (measure policy, composition locals, composite key hash, the reconcile/init hook, and modifier) from `ThemeDefaults`. That is a theme holder, and the same values appear under different names depending on the screen. This file calls them `setMeasurePolicy` and `onAttach`. Other screens call them `bodyStyle`, `subtitleStyle` and `defaultSpacing`. Their types also differ: `Marker2`, `Key`, `InitKey`.

Anyone reading a screen cannot tell that these are node-construction hooks rather than styling. I want them in one clearly named place, with names that match what each one does, used the same way across all screens.

Every composable in `PodcastComponents` emits a layout node in the same fixed sequence:
- It materializes the modifier and reads `ThemeDefaults.constructor` into a `Marker2`.
- It calls `g0()`.
- If `composerImpl.S` is set (inserting), it passes the factory to `composerImpl.l`; otherwise it calls `p0()` to reuse the node.
- It pushes, in order, the measure policy, the local map, the key hash, the reconcile hook and the materialized modifier through `NodeUpdater`.

The row, screen, header, card and list-row variants all repeat this block. Some inline the `ThemeDefaults` fields as arguments. Others first assign them to locals typed as `kotlin.jvm.functions.Function2` or `Function1`.

The problem is where these values live and what they are called. `ThemeDefaults` reads as a place for colours and text styles. Node hooks stored there are easy to mistake for styling, or to change carelessly.

Worse, the naming differs between files. Here the hooks are `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `onAttach` and `setModifier`. In `LibraryScreensKt2`, `ContentLambda9` and `ComposableContentLambda`, the same slots are `defaultBrush`, `bodyStyle`, `subtitleStyle`, `captionStyle`, `defaultSpacing` and `titleStyle`. Those names say nothing about their role. Their types also vary (`Marker2`, `Key`, `InitKey`).

I'm moving all of these into a dedicated `ComposeNodeKeys` holder with one set of names:
- `constructor` for the factory
- `setMeasurePolicy`
- `setLocalMap`
- `setCompositeKeyHash`
- `applyOnDeactivated` for the hook handed to `NodeUpdater.reconcile` (or `init` / `emitRootGroup` elsewhere)
- `setModifier`

The factory becomes a plain `Function0`, so `marker2` is declared with that type.

I could just rename the fields in place on `ThemeDefaults`, but that keeps node plumbing inside a theme object, so I'd rather separate them. I'm also not folding the repeated block into a shared helper. Each call site's surrounding comments are about slot bits and ordering, and keeping the emission inline avoids changing how composition groups nest.

The main risk is mapping each old name to the right new one, since the old names in the other files give no hint. I'm going by argument position, which is the same in every call site:
- the first `NodeUpdater.set` takes the policy
- the second takes the local map
- `setKeyHash` (or `recordCompositionValue`) takes the hash
- `reconcile` (or `init` / `emitRootGroup`) takes the hook
- the last `set` takes the modifier

In this file, `onAttach` maps to `applyOnDeactivated`. The name changes, but it stays in the same slot passed to `reconcile`, so the call order is untouched. I'm not changing `NodeUpdater` signatures. The setter locals in the row and list-row composables already use function types, so only their initializers change.

I need to check that `composerImpl.l` accepts a `Function0`. It previously received a `Marker2`, which is probably a function type under another name, but I should confirm that rather than assume it.

Beyond this file, the other screens that read `ThemeDefaults` for node setup move to `ComposeNodeKeys` in the same step. I also still need to search for any remaining `ThemeDefaults.constructor`, `setKeyHash`, `onAttach`, `defaultBrush`, `bodyStyle` or similar node-hook references elsewhere. Whether those fields on `ThemeDefaults` can then be deleted depends on whether anything else uses them, which I'll check rather than assume.

Since behaviour should be identical, the tests should pin that down. I'd compose each of these screens on first insert and on recomposition, and assert that:
- nodes are created once and then reused;
- measure policy, locals and modifier are applied in the same order;
- the composite key hash is set on the node;
- the layout output (for example the 12-dp spaced column, artwork sizes and header row) matches what it was before.